The Moshi JSON adapters in com.velvaren.syvazo.domain, including the one for APIValidatePaymentParams, do not build. They import JsonAdapter, JsonReader, JsonWriter, Moshi, Types, Intrinsics and the null and missing-property helpers from a package named syvazo, which the project's dependencies do not appear to provide. Their fromJson and toJson overrides also omit the IOException the reader and writer calls can throw. The adapters should compile against the real Moshi and Kotlin runtime classes and keep exactly the same parsing and validation behaviour, so payment validation, cart and promotion payloads keep serialising and deserialising.

Right now the adapter for APIValidatePaymentParams refers to everything through a package called syvazo. That covers JsonAdapter, JsonReader, JsonWriter, Moshi, Types and Intrinsics, plus JsonUtil.emptySet() and the JsonExceptions helpers unexpectedNull, missingProperty and DEFAULT_CONSTRUCTOR_MARKER. Why these names sit under syvazo is unclear, and they probably resolve to nothing. JsonDataException is the one class already taken from com.squareup.moshi. The logic itself reads fine. It requests adapters per property, rejects explicit nulls for deliveryMethods, invoiceId and chosenPaymentMethod through unexpectedNull, and reports absent keys through missingProperty. When mask equals -121 it calls the public constructor; otherwise it looks up the synthetic defaults constructor by reflection.

The fix is to point each symbol at the library that actually holds it. JsonAdapter, JsonReader, JsonWriter, Moshi and Types come from com.squareup.moshi. Intrinsics comes from kotlin.jvm.internal. The empty annotation set comes from kotlin.collections.SetsKt. The exception helpers and the constructor marker come from com.squareup.moshi.internal.Util. I am not adding a small local syvazo package that wraps those calls, even though the existing imports seem to invite it. That would duplicate library code and could quietly drift from what Moshi does. I am also not swapping SetsKt.emptySet() for Collections.emptySet(). The file already leans on the Kotlin runtime through Intrinsics, so staying with Kotlin's helpers keeps the dependency picture the same. Util is Moshi's internal API, but it is what these adapters need for the exception messages and the marker class.

The second compile problem is the override signatures. JsonAdapter declares fromJson and toJson as throwing IOException, and the bodies call reader and writer methods that throw it. So both overrides need throws IOException, with java.io.IOException imported. This does not change behaviour. The checked exception simply becomes visible to callers, which the abstract signature already allowed.

The edge cases are all about not changing semantics while swapping names. An explicit JSON null on a required key should still fail inside the loop via unexpectedNull. An absent key should still fail after endObject via missingProperty, with the same property and JSON names. The getDeclaredConstructor lookup needs the parameter list ending in int.class and Util.DEFAULT_CONSTRUCTOR_MARKER. That marker has to be the exact class the Kotlin compiler puts on the synthetic constructor, or the reflective lookup fails at runtime rather than at compile time. I should check that against the model class. cartId and coupon stay nullable only because fromJson skips their null checks. nullableStringAdapter is requested the same way as stringAdapter, and the existing comment already says so. The explicit import of APIExcludablePaymentMethodId from its own package is redundant but harmless.

The same mismatch exists in the sibling adapters, such as APIMyVelvarenPromotionJsonAdapter, APIMyVelvarenTargetedPromotionJsonAdapter and APILocalCartJsonAdapter. They get the same import mapping, SetsKt.emptySet(), Util helpers and throws IOException. Any other adapter still importing from syvazo needs a look too. A project-wide search for that package name will find them.

Tests should pin down behaviour rather than wiring. A full APIValidatePaymentParams should round-trip through toJson and fromJson. A payload that omits the optional fields should go down the defaults-constructor path and produce the model's defaults. An explicit null for invoiceId should raise JsonDataException from unexpectedNull. A missing chosenPaymentMethod should raise the missing-property JsonDataException. Passing null to toJson should still be rejected, since nullSafe() is the documented way to write null. I would add matching cases for the cart and promotion adapters.